On the topic screen, the advert banner stops auto-playing whenever the screen is resumed, so it sits still while the user is looking at it. Each refresh of topic data also makes click positions open the wrong advert. Banner rotation and advert clicks should both work.

When topic data arrives and has adverts, the code clears `images` before refilling it but only appends to `ads`. After a second load, `ads` holds the old adverts followed by the new ones. The existing comment says banner clicks map a position to `ads` by index and rely on `images` and `ads` following the same order. A position in the banner then lands on a stale advert. Clearing `ads` right alongside `images` keeps the two lists the same length and order on every reload.

The other problem is the lifecycle override. `mBanner.stopAutoPlay()` runs in `onResume`, which is exactly when the banner becomes visible, so rotation stops as the user arrives. Stopping belongs where the fragment stops being visible, so I move the override to `onStop`, keeping the null check on `mBanner`. Whether auto-play restarts after returning depends on where `startAutoPlay` is called, which still needs a look. A test should reload topic data twice and check that a banner click opens the matching advert. It should also check that auto-play runs after resume and halts after stop.